When FileParser hits an I/O error, or when a reflective keyword callback fails, the problem is only printed or quietly turned into "no match", and the block just vanishes from the output. A caller such as the Viterbi script and testbench generation cannot tell a truncated or incomplete file from a good one. Parse failures should reach the caller so that bad output is never taken as complete.

Right now parseFile catches IOException, prints the stack trace and returns normally, so a half-written output file looks like success. checkForLineMatch catches IllegalAccessException and InvocationTargetException and returns false. The comments say parseFile ignores that result, so the keyword's block is dropped without any sign. I'm removing the catch in parseFile and letting the finally block still close the reader and writer. Both checkForLineMatch and parseFile will declare IOException. Inside checkForLineMatch I'll wrap the reflection failures in IOException. For InvocationTargetException I'll wrap getCause(), because the real error is what the callback threw, not the reflection wrapper. I prefer this to making checkForLineMatch return a status, since parseFile already drops that boolean and a third state would be easy to ignore too.

Because the new checked exception spreads outward, main has to declare it. So do the ViterbiWorker methods that call the parser, createTclScripts, createTestbench and createTestFiles, and their callers probably need a look as well. One thing to keep in mind is that the output file may still be partly written when the exception escapes. The point of the change is that the caller now knows this. A test should check that a callback which throws makes parseFile throw instead of finishing quietly.